Some code reimplements things the project's shared utilities already do. The famous-city search test reads the Famous_Cities asset by hand, and the location permission and provider checks repeat logic found elsewhere. Each of these should rely on the shared helpers, so the behaviour lives in one place and tests exercise the same loading path the app uses.

In `typingListsTheFamousCitiesThatMatch`, the test opens the Famous_Cities asset through `context.getAssets()`. It reads the whole stream with a `Scanner` using UTF-8 and the `\A` delimiter, then passes the text to `FamousCityStore.saveCities`. That is a private copy of asset reading. If the app's own way of loading the file changes, this test keeps passing on its own version. I will seed the store through the asset-reading routine in `WeatherUtils` instead and drop the now-unused `InputStream`, `StandardCharsets` and `Scanner` imports. I still need to check that this routine decodes the file as UTF-8 like the scanner did, because city names with accents depend on it. I also need to check how it reports a missing asset. The test still declares `throws Exception`, so a thrown error would fail it clearly.

The same clean-up reaches `LocationPermissionHelper`. `hasLocationPermission` will delegate to `RuntimePermissions.checkAccessLocationPermission`. `isLocationEnabled` will delegate to `WeatherUtils.hasLocationProvider`, so the fine-or-coarse and GPS-or-network checks stop being duplicated. I still need to confirm those helpers treat both permissions and both providers the same way. The test should keep pinning that typing "lon" lists "London, United Kingdom" first and "Barcelona, Spain" second.